The in-call screen's image-URL handling and ring-tone setting code use names that are profane or meaningless. There is a public field named with a profanity, a local `i` sitting next to a loop counter `i1`, a `str2`, and a boolean called `vibrat` that actually controls whether the call-success tone plays. This makes the logic that caches server image URLs in SharedPreferences hard to read and review, and the profane public field is unacceptable in a shared codebase. The names should say what the values mean, with no change in behaviour.

In InCallActivity2, the response handler parses a JSON reply into a map. It reads an `"err_code"` and a `"url"`, then walks a list of `"content"` strings. Each string goes into a public array with an offensive name and is also copied into `url`. Before the loop, a local `i` holds the previously stored `"size"` from the `test5` preferences. Inside the loop, `str2` holds the value stored under `"5" + i1`. The checks compare the server string with the stored one and compare `i` with the new `size`. When they differ, the code marks `"ischange"`, saves the new value, and sometimes clears the editor. With names like `i`, `i1` and `str2`, it is easy to misread which value is the old cached one and which is the fresh one from the server.

I'll rename only, so the branching stays exactly as it is. The array field becomes `serverUrls`, because its entries come from the server content list. The pre-loop `i` becomes `savedSize` and `str2` becomes `savedUrl`, since both are values read from preferences before this pass. `i1` stays as the loop index because it is used consistently. The setup code reads `"size"` into another `i1` and then loops with `i`, which is confusing for the same reason, so that one becomes `savedSize` too. Using the same name for the same preference key in both places is the point. In the call-state handler, `vibrat` reads `pref_answer_call` and gates the tone playback, so `playTone` describes it.

I won't rewrite the redundant checks, such as the repeated `myShared.getString("5" + i1, "")` calls or the overlapping branches that write the same values. That would change ordering around `editor.clear()`. It belongs in a separate behavioural change with its own review.

The field is public, so other classes might reference it. I still need to search the project for any use of the old name outside this activity before renaming. Locals need no such search. I also need to make sure the new local `savedSize` in the handler doesn't shadow or clash with anything in that scope. It sits beside `size`, and `errorCode`, which is fine.

A test should confirm that behaviour is unchanged. Given stored prefs with some size and URLs, and a server list that either matches or differs, the resulting `"ischange"`, `"size"`, `"5"+n` entries and the `url` array should match the current outcomes. When `pref_answer_call` is true, the tone path should still switch the audio mode to in-call with the speaker off.